When a request in the help desk response screen fails, its Close/Retry error dialog overwrites the activity's shared alt_Dialog. Later offline checks then show that error dialog instead of the normal one. Each error should get its own dialog and leave the shared one as it was.

In two onErrorResponse callbacks in HelpDeskResponseDetails, the code hides the progress dialog and then assigns a freshly built AlertDialog to the field alt_Dialog. It then sets the error title and icon, and probably Close and Retry buttons. The existing comment admits the problem: because the field is shared, any later offline check that shows alt_Dialog gets the error dialog with its Retry handler, not the dialog the activity first set up. The error dialog only needs to live inside the callback, so the fix is to declare a local AlertDialog named alt_Dialog there. The local shadows the field. The rest of each callback still compiles as before, and the field is left alone.

I could instead give the local a new name, but keeping the name avoids touching every setter call that follows. I should still check whether anything else in the activity depends on the field having been replaced. A test should fail a request, then trigger the offline path, and confirm the original dialog appears.